The console and command blocks cannot use /gtoex god, not even to toggle god mode for a named player, because the command is refused whenever the source has no entity. Admins should be able to run it from the server console. Running /gtoex repair from the console should also work.

Right now the requires predicate on the "god" node first returns false whenever source.m_81373_() is null, and only then checks m_6761_(2). The playerName child sits under this node, so the console and command blocks lose both the self toggle and the form that names a player. I plan to drop the null check and keep only the permission level 2 check. The playerName child keeps its own level 3 requirement. I don't want to move the entity check onto the child node, because the self-toggle path (toggleGodModeSelf) is the right place to tell an entity-less source that it has no player. I expect it to answer with a failure and return 0, but I still need to confirm that toggleGodModeSelf handles a missing player that way and does not throw.

The repair command has the same kind of problem. It logs source.m_81375_(), which throws for non-players after the start message has already gone out, so I'll log the source name from m_81368_() instead. For tests, I want to check that a server source running "gtoex god Bob" returns 1 and toggles Bob's god mode, and that a bare "gtoex god" returns 0. I also want a repair run from the server source to convert a disk dropped late.